On the ordination screen, opened from the options menu, and in the ordination rows on the birthday screen, an ordination entry does not look or act like a birthday entry. Its date sits in the secondary "belong to" line, not the date line. Today's anniversaries are not highlighted, so the ordination icon and the call, WhatsApp and message actions meant for wishing the priest are probably missing. A priest whose ordination anniversary is today should get the same highlighted row with wish actions that a birthday gets. The message should carry the ordination greeting addressed to him by name.

Both fragments that build ordination rows, BirthdayFragment and OrdinationFragment, build a BirthdayBean with an empty birthday slot and put the ordination date into the next slot. The comment in BirthdayFragment says that is the position belong_to takes for birthdays. So the adapter shows the date in belong_to, and the test reads it from R.id.belong_to. The birthday slot is empty, so the adapter's check for today probably never matches. That would explain why the wish image and the phone, WhatsApp and message icons never appear for a priest whose anniversary is today.

The smallest fix is to swap the two arguments in both fragments. The ordination date goes into the birthday slot and belong_to stays empty. The "ordination" tag at the end of the argument list is already passed, so the adapter should already pick the ordination icon and greeting once the date is in the right slot. I will update the comment in BirthdayFragment to match. I could instead teach the adapter to read the date from belong_to for ordination rows, but that adds a special case where the bean layout can simply agree with birthdays. I still need to check that nothing else reads belong_to for ordination rows and expects the date there.

In WishesTest, the list assertions move from R.id.belong_to to R.id.textViewBirthDate, both in the list check for "27 - December" and in the ordination screen test. That test is renamed to say that today's ordination is highlighted with its wishes. For the first row it should assert the idBirthDayWishImg drawable is ic_ordination and that icon_phone and icon_whatsApp are visible. Clicking icon_message should start an activity whose sms_body is the exact ordination blessing ending with "Dear Fr. Joseph Kurian". Pinning the exact text catches a birthday greeting showing up by mistake.